In the productive environment, the CDN and console base URLs are built with the environment name inserted as a subdomain. That gives hosts that are not the real production hosts. Production should use the plain CDN and console hosts without the environment segment, while other environments keep their current form.

Right now cdnBaseUrl and consoleBaseUrl always interpolate `string` into the host as "cdn.$string" and "console.$string". For DEV and STAGING that is probably correct. For PRODUCTIVE it inserts the enum's string as an extra subdomain, so production clients end up on the wrong host. The API URL function just above already handles this case: it checks for PRODUCTIVE and drops the segment. I'll follow that same pattern here so the file stays consistent, rather than adding a lookup map or a per-enum property that only these two functions would use.

The functions that remain unconditional should be left alone. legacyApiUrl glues `string` directly onto "api", and the v1 host has its own documented DEV/PRODUCTIVE sharing rule. Neither is part of this request. A test should check every enum value for both functions. PRODUCTIVE should give the bare cdn/console host, and DEV and STAGING should keep the "cdn.<env>" and "console.<env>" forms.